When the scope board sends back a calibration reply that is too short, the calibration load crashes with a NullPointerException. It should instead leave the board's existing calibration table unchanged and carry on with the rest of setup, so one bad reply does not abort initialisation.

Earlier in this block, pureData is set to null when the reply is short, but the calibration parsing that follows still runs. It allocates arrayc10 from pureData.length / 2, so the very first access throws a NullPointerException before anything reaches board.calibration. Neither of the existing comments claims the old behaviour was correct. The fix is to wrap the whole parse in a null check on pureData. The word-reading loop and the copy into cal.cells then run only when there is data. When there isn't, the table keeps whatever values it already had.

I'd rather guard the block than return early or throw. The loop over addr that comes after it, for addr 0 and 1, still has to run, so skipping only the parse keeps it reachable. The full-reply path stays the same. That includes the existing quirk where only the first 998 of the 1001 slots get filled, which stays as it is. A test should feed a short reply and check two things: no exception is thrown, and cal.cells comes out identical to what it was before the call.